In UnionChannelAPI.onLoginRsp, the user bean built from the channel's login data sits in a one-letter local, `u`. That name is hard to read next to the incoming `userInfo`. Give it a descriptive name so the mapping reads clearly, with no change in behaviour.

Right now onLoginRsp logs a tag, creates a UnionUserInfo in a variable named `u`, and copies three things into it from the channel's UserInfo: uid, token and user account. It then passes the object to UnionSDK.getInstance().onLoginRsp and returns false. The only trouble is readability. With `userInfo` as the parameter and `u` as the local, a quick reader can't easily tell which object is the source and which is the target.

I'll rename the local to `unionUserInfo` so it matches its type and sets it apart from the parameter. I'm not pulling the mapping out into a helper or building the object another way, because this should stay a pure rename. The setter calls, their order, the log line and the false return stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed beyond confirming that the same values still reach the SDK call.